Many fields and methods on the player class have names that say the wrong thing. The rect the player climbs is called a platform, the pushed box is called climbable, the Lift is called hook, a door is touchedEnemy, and the ledge being climbed is bumpedBlock. The stair climb routines are named handleLand and handleDive. The fields on the door object are typeJ and typeL. Because of this, the stair, elevator, door, box-pushing and ledge code is hard to read and easy to misuse. The names should describe what the game actually does. Behaviour must stay exactly the same.

I read the player class state by state, and the names fight the logic at almost every turn. `findStair` and `snapToStair` already say "stair", yet they write into `platform` and read from `level.primaryZones`. `handleStair` calls `handleLand` to go up and `handleDive` to go down. Those two clamp posY against `platform.top + 32` and `platform.bottom`, so nothing is landing or diving. `tryGrabHook` walks layer 13, casts each entry to `Lift`, calls `moveTo` and enters state 22 through `handleElevator`. That is calling an elevator, not grabbing a hook. The door code in `tryEnterDoor` and `handleEnterDoor` keeps the door it found in `touchedEnemy` and the destination door in `linkedEnemy`. It also uses `typeL` as a message id passed to `queueEvent` and `typeJ` as the facing given on arrival.

I plan a pure rename, with no logic change. The new names should follow what each thing actually does.

In the player class, `platform` becomes `stair`, `touchedEnemy` becomes `door` and `linkedEnemy` becomes `targetDoor`. `climbable` becomes `pushedBox`, because `handlePushBox` and the pushing step move it. `hook` becomes `elevator`. `bumpedBlock` becomes `climbedLedge`, because the ledge-climb state reads its `top`. For methods, `handleLand` and `handleDive` become `climbStairUp` and `climbStairDown`, and `tryGrabPlatform` becomes `tryGrabStair`. `tryGrabHook` becomes `tryCallElevator`, `adjustHookUp` and `adjustHookDown` become `rideElevatorUp` and `rideElevatorDown`, and `climbStep` becomes `pushStep`. On the tile map, `primaryZones` and `primaryZoneCount` become `stairZones` and `stairZoneCount`. On `WaitState`, `typeJ` becomes `arrivalFacing` and `typeL` becomes `busyMessage`. The javadoc and inline comments that mention "platform" must change with the code, or they will contradict it. I considered adding comments to the old names instead. I chose to rename, because the old names stay misleading at every call site.

Many of these are public, so other code has to change at the same time. The script runner calls `handleLand`, `handleDive`, `tryGrabHook`, `adjustHookUp` and `adjustHookDown`, `tryGrabPlatform` and `climbStep`, and it assigns `linkedEnemy`. `Lift` compares `hero.hook == this` to decide whether the player is riding it. The tile map declares, loads and frees the zone array. `WaitState` reads the two bytes in `read`. Before I finish, I should search the project for any other references I have not yet accounted for.

Some edge cases need care. The tile map still reads the zone group in the same stream position, with `read((byte)0)`. `WaitState.read` keeps its byte order, so the level format does not change. The unlocked path of `tryCallElevator` still assigns the field on every loop pass, so after a miss it holds the last Lift examined, and the comment says so. The hit code still dereferences `stair` when the state is 6, or 255 with pendingSub 6 or 7, so `stair` must be non-null there, as before. The local variable named `platform` in the script runner's door warp holds a `Ground`, not a stair, and I leave it alone.

For testing, the compiler catches most misses in a rename like this. Beyond that, I want a regression check of the player's movement. A scripted run should climb a stair up and down, call and ride an elevator both ways, push a box, walk through a linked door and a busy door, and climb a ledge. It should compare the position, state and queued events with the old build. A map load should confirm that the stair zone count and rects match what was read before.